When the device is offline, looking up an existing conversation for a recipient can pick the wrong channel. A group chat that includes that person can be matched, or the lookup breaks when the recipient list is empty. Offline lookup should find only the one-to-one channel with that recipient. An empty recipient list should yield no channel, whether or not the device is online.

Right now processChannel checks network availability first. When offline, it reads the stored channels through MessagingSubscriptions and keeps any channel whose users include messageReceiverOids.first(). It only checks list.isEmpty() in the online branch. That causes two problems. First, if the list is empty while offline, calling first() throws instead of returning null. Second, a group channel containing the recipient passes the filter too. Then singleOrNull() returns null whenever the recipient is in both a group and a direct chat, or it returns the group channel itself.

I'll move the empty-list check ahead of the network check, so every path returns null for an empty list. I'll also require channel.users.size == 2 in the offline filter, so only a two-person channel counts. That is presumably the current user plus the recipient, which matches the online call that requests a channel for list.first() and User.getInstance().oid.

The offline branch still reads from messageReceiverOids rather than the filtered list. That probably deserves a look. Tests should cover four cases: an empty input online and offline, offline with both a group and a direct channel present, and offline with only a group channel.